The Transaction ID field in the notifications tab opens the numeric keyboard when it is tapped. Transaction IDs are hex strings with letters in them, so on a phone users cannot type one and have to paste it in. The field should bring up a normal text keyboard, and the other numeric fields should keep their number pad.

The Transaction ID input in NotificationsTab reuses NumberInputField. That composable hardcodes KeyboardOptions(keyboardType = KeyboardType.Number), so every caller gets a digit keypad. The onValueChange handler already accepts any text up to 64 characters and trims it, so the value itself is fine. Only the keyboard hint is wrong. I'll add a keyboardType parameter to NumberInputField that defaults to KeyboardType.Number, and pass KeyboardType.Text from the Transaction ID call site. Existing callers such as the block height field keep their behaviour without any edits. I considered a separate text-field composable, but it would repeat the colours and singleLine setup for a single difference, so I'll widen the doc comment instead.

The existing test drives the field with performTextReplacement, which skips the keyboard entirely, so it can't catch this bug. I'll click the field and build an EditorInfo from the focused view's onCreateInputConnection. Masking inputType with TYPE_MASK_CLASS and asserting TYPE_CLASS_TEXT pins the keyboard class without depending on any other flags Compose adds.